Opening the mount's inventory screen, and likewise the summoning block's menu, builds its menu on the server with a `FriendlyByteBuf` that has no backing buffer, so the GUI cannot be created correctly. Opening these menus should work, with the extra data written and read normally.

In `MountEntity`, the menu provider's `m_7208_` builds a `FriendlyByteBuf` with no argument, passes it to `extraData.accept`, and then hands it to the `InventarioMenu` constructor. `FriendlyByteBuf` is a wrapper that delegates to a netty `ByteBuf`, so it needs a real buffer to write into and read from. Without one, writing the extra data or reading it back in the menu constructor has nothing to operate on, and opening the inventory probably fails at that point. `InvoBlock` has the same pattern when it builds the `InvocacionMenu` with `m_130064_(pos)`.

The smallest fix is to wrap a heap buffer from `Unpooled.buffer()`, which grows as needed and needs no explicit release. A pooled allocator isn't worth the lifecycle bookkeeping for a short-lived local buffer. I'll also import `io.netty.buffer.Unpooled` in both files. The rest of the code should be checked for any other bare `new FriendlyByteBuf()` calls. A test should open both menus and confirm that the data the menu reads back matches what was written, for example that the block position survives the round trip.